The screen lambda code refers to everyday library types through short, unclear names: pairs used to build empty Bundles, the navigation back stack deques, and the deferred that acknowledges a DataStore update message. Its failure path also hands that deferred a hand-built state object instead of just reporting the error. This makes the navigation state saving and the DataStore cancellation path hard to read and check. I want this file to use the real Kotlin and kotlinx.coroutines types and calls by name, in step with the other files making the same move, with no change in behaviour.

This class holds several lambda bodies behind one `wf.e_2` entry point. Two of them matter here. The first builds the saved-state Bundle for the navigation controller. It creates empty Bundles through `kh.g_2.h(Arrays.copyOf(new gf.i_2[0], 0))`, walks `controller.f` and the values of `controller.m` typed as `hf.j_2`, and writes keys such as "nav-entry-state:id", "nav-entry-state:args" and "android-support-nav:controller:deepLinkHandled". The second handles a DataStore message `m0_2`. It reads `message.b` as an `ig.n1_2`, swaps a null Throwable for a CancellationException, and calls `ack.X(new ig.t_2(th, false))`.

What goes wrong is readability, not behaviour. `gf.i_2` is used as the element type of the vararg-style array given to `kh.g_2.h`. Elsewhere in the project it gets built from two values and read for a first component, so it is probably `kotlin.Pair`. `hf.j_2` is iterated like a deque and checked with `isEmpty`, so it is probably `kotlin.collections.ArrayDeque`. `ig.n1_2` with `X` taking a failure wrapper reads like a low-level completion call on `CompletableDeferred`. Other files are getting the same treatment: `CombinedSuspendLambda` now takes `CompletableDeferred` and `Continuation`, `LambdaDispatch` uses `SendChannel` and `CancellableContinuation`, and `FilterRowContent` reads `pair.getFirst()`. This file should match them.

For the Bundle helpers I only change the array's element type to `kotlin.Pair`. The array stays empty, so the Bundles stay empty, and each key and null-handling rule stays as it is: missing args still become an empty Bundle, and `savedEntry.r` is still stored as read. I keep the calls through `kh.g_2.h` and `q_2` instead of rewriting them too, so that this step stays about naming. The local holding `controller.f` and the cast on `entry3.getValue()` become `kotlin.collections.ArrayDeque`. For that to hold, the fields in `t8.e_2` (`f` and the values of `m`) need to be declared with that type, and I still need to check that against the controller. If the map holds anything else, the cast throws at runtime where today it does not.

On the DataStore path, I replace the hand-built `new ig.t_2(th, false)` with `ack.completeExceptionally(th)`. That is the public way to fail a deferred, and it does not rely on internal state objects. I believe it means the same thing: the deferred ends with `th` as its failure, and a second completion is ignored. I should still confirm that what `X` did on an already completed deferred matches `completeExceptionally` returning false. The null-to-CancellationException swap stays before the call, so the deferred never gets a null cause. The message text "DataStore scope was cancelled before updateData could complete" is unchanged. The import of `ig.n1_2` gives way to `kotlinx.coroutines.CompletableDeferred`. `m0_2.b` has to be typed as `CompletableDeferred` for the assignment to compile, and I still need to check that. The nearby comment still talks about `ig.t_2`, so it is worth a look.

The return values stay as they were. The navigation lambda returns `result`, which may be null when nothing was written. The DataStore lambda still returns `gf.y_2.a`. `hf.v_2.q0` and `xf.j_2.f` are left alone for now.

A test should save a controller with a non-empty back stack, saved back-stack states, destination ids and deep-link handling, then compare the Bundle keys and values with what they are today. It should also check that `result` stays null when all sections are empty. For the DataStore path, one test sends a null Throwable and expects the deferred to fail with a CancellationException carrying that message. Another sends a real Throwable and expects that same Throwable back.